The order-history screen builds its Volley request with a bare numeric HTTP method code, which hides that it is a GET. Other request sites in the UI do the same. Readers should see the HTTP method by name in each request.

In ActivityZamowieniaHistoria the order-history load creates a StringRequest with the integer 0 as its method. Volley reads 0 as GET, so the request works, but the literal hides that. Sibling activities have the same habit: ActivityZamowienia passes 1 for its POST. ActivityTowaryHistoria passes 0 with a "Method 0 is GET" comment, and it also checks getNodeType() == 1 with a comment saying it means ELEMENT_NODE. Comments that translate magic numbers are a sign the named constant belongs in the code.

I'll pass Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the URL, the callbacks and the behaviour stay the same. Changing only this file would leave the others inconsistent, so I'll make the same switch to Request.Method.POST and Node.ELEMENT_NODE in the sibling activities. There's nothing new to test. An existing check that the history request is a GET to orderHistoryUrl should still pass.